The private method in HomeActivity that builds the word display is misspelled as initEeveryWord, and the Javadoc on mHotWord repeats the typo. It should be spelled initEveryWord everywhere, so the name reads correctly and can be found by search.

HomeActivity has a private helper, initEeveryWord, which looks up the layout_word RelativeLayout and builds the word view. It is called from a handler further down, right after mHotWord is set from diction.getDiWord(). The Javadoc on mHotWord also mentions initEeveryWord. The only problem is the doubled "e". It makes the name look like a mistake and defeats searches for "initEveryWord". Behaviour is fine as it is.

Because the method is private, renaming it is limited to this class. I fix the declaration, the call site, and the comment that names it, so the documentation stays in step with the code. I will search the project for the old spelling in case it turns up somewhere else, such as in comments, but no caller outside this class can depend on a private method. No test is needed beyond checking that the class compiles and that the word layout still appears after a hot word loads.